In the spec dialog fragment, two reverse loops over a price kv's tiered `ProductPriceUnit` values use the index name `i1`. One sets `localCurrentCheckPriceIndex`; the other builds `ShapCarBean` cart entries. The name is unclear and out of step with ordinary loop naming, which makes the tier-matching logic harder to read. Give these loop indices a conventional name, with behaviour left exactly the same.

Both loops walk `productPriceKv.getValues()` from the last element down to index 0. Each stops at the first tier whose `getMinbuycountInt()` is less than or equal to `localCheckCount`. The first loop records that position in `localCurrentCheckPriceIndex`. The second builds a `ShapCarBean` from that unit's `getGoods_price_id()` together with the kv's title, count and region ids. The index is called `i1`, which reads like the inner counter of a nested loop, but each of these loops is the only indexed loop within the enclosing for-each. Renaming it to `i` is purely cosmetic.

Before renaming, I need to confirm that no other variable called `i` is in scope in either enclosing block. Otherwise the new name would either shadow an existing `i` or, in Java, fail to compile as a redeclaration. Both loops sit inside an enhanced for over `ProductPriceKv`, so there should be no outer `i`, but I'll check the surrounding method bodies anyway. No other code changes. The walk direction, the `>=` comparison, the `break` in the first loop and the bounds from `values.size() - 1` down to `0` all stay the same. A test could pin this down: with tiers at increasing minimum counts, a checked count between two thresholds should select the lower tier's index, and the cart bean should carry that tier's price id both before and after the rename.